Text appearance handling in the app depends on our own font-loading layer and a hand-kept table of styleable indices. Both copy what AndroidX and the Material components library already provide. Keeping the copies in step with the libraries is fragile. If an index drifts, TextAppearance reads the wrong attribute without any error, so a style can end up with the wrong text size, colour, shadow or letter spacing. Font resources should load through the standard AndroidX path, and attributes should resolve against the library's own definitions. Styles must behave exactly as they do now, including the fallbacks when a font fails to load.

Today the TextAppearance constructor reads two attribute sets from the same style id: a TextAppearance array and a MaterialTextAppearance array. Both come from StyleableIds, and each TypedArray is recycled once its values are copied out. From these it takes text size, text colour, style, typeface index, font family, shadow values and letter spacing. The app-namespace fontFamily wins over android:fontFamily when both are present. Later, fetchFont hands a non-zero fontResourceId to FontLoader.loadFont with a FontLoadCallback, and a failure marks fontResolved as true.

The weak point is that StyleableIds and FontLoader are our own copies. An obtainStyledAttributes array and its indices have to agree exactly with how the attributes are declared. A hand-maintained table is the likeliest place for them to fall out of step. When that happens, nothing fails loudly; TextAppearance just reads the wrong slot.

The Material library already publishes R.styleable.TextAppearance and R.styleable.MaterialTextAppearance. Every index I use should have a matching name there, such as TextAppearance_android_textSize, TextAppearance_fontFamily, TextAppearance_textAllCaps and MaterialTextAppearance_android_letterSpacing. I still need to confirm each one resolves. The plan is to import com.google.android.material.R and swap each StyleableIds reference for the same-named R.styleable field. That keeps the reading logic itself unchanged: the defaults of 0, the NORMAL text style, typeface index 1, the fontFamily precedence and both recycle calls. Importing that R means a bare R in this file now refers to Material's class, so I need to check that nothing here expects the app's own R. Loading should move to ResourcesCompat.getFont with a ResourcesCompat.FontCallback. I prefer that over keeping FontLoader behind a thin wrapper, because the other font classes are moving to the AndroidX types anyway, and a wrapper would just keep a second path alive.

In the callback, onFontRetrievalFailed(int reason) must still set fontResolved. I need to check that the success override matches FontCallback's signature. I also need to check that the overload I call exists in the AndroidX version we depend on, and whether it needs a Handler argument. The surrounding try stays in place. I should look at what its catch handles and make sure it still covers what getFont can throw, probably Resources.NotFoundException for a bad id. A fontResourceId of 0 still means the family is a plain name, and fetchFont skips loading, so that path doesn't touch the new API at all. The class comment should name ResourcesCompat#getFont instead of FontLoader.

This doesn't stay in one file. The font creator classes use FontFamilySpec, FontSpec and our FontInfo. They need to move to FontResourcesParserCompat's FontFamilyFilesResourceEntry and FontFileResourceEntry, and to FontsContractCompat.FontInfo. Their temp-file helpers need to move from FontFileUtils to TypefaceCompatUtil, with the same null-file and failed-copy returns. After that, I should search for any remaining users of the old font and styleable classes before deciding whether those classes can go.

Tests should build a TextAppearance from a known style and check that textSize, textColor, shadowDx, shadowDy, shadowRadius, textStyle, typefaceIndex, hasLetterSpacing and letterSpacing all come out right. That catches any index that resolves to the wrong attribute. There should be one case where both fontFamily attributes are set, to confirm the app namespace wins. Another should use a plain-name family and confirm that fontResourceId is 0 and no load is attempted. A last one should use a bad font resource and confirm that fetchFont still ends with fontResolved true and falls back to the family-name or typeface-index typeface.